In GeminiCameraController, the camera code gates some features on bare API-level numbers (28 and 30). Readers have to know which releases those numbers mean. The checks should name the Android releases they refer to, so the gates are easier to read and review. Runtime behaviour must stay exactly the same.

GeminiCameraController checks the platform version in two places using raw integers. The first is where it looks at physical sub-cameras for ultra-wide sensors, which needs getPhysicalCameraIds. That check compares SDK_INT against 28. The second is in the zoom path. There it compares against 30 before setting CaptureRequest.CONTROL_ZOOM_RATIO to hwRatio; otherwise it falls back to cropping. The nearby comments already explain the numbers, but the literals still make a reader map 28 and 30 to releases in their head. A lint pass would probably flag them too.

I'm swapping them for Build.VERSION_CODES.P and Build.VERSION_CODES.R. Those constants equal 28 and 30, and the >= comparison stays the same, so which code runs is unchanged on every device. I'm not adding a helper or wrapper, because two call sites don't justify one. Other raw SDK_INT comparisons elsewhere in this file or in the project still need a look. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the existing zoom and camera-selection coverage still passing.